Permission requests currently go through a helper nested inside `PermissionUtils2`. This includes the Android O permission activity and the home search scan button. That wrapper is being retired, so every caller has to move to the standalone `PermissionHelper`. The behaviour of the request-and-callback flow must not change.

In `AndroidOPermissionActivity.onCreate`, the code calls `PermissionUtils2.PermissionHelper.getInstance().requestPermissions(this, listener)`. It passes an anonymous `PermissionResultListener` whose `resultStats(boolean)` decides what happens next. The same nested helper is used elsewhere, for example for the camera request in `HomeSearchView`. I am moving all callers to `com.velnovel.fengyouhui.utils.floatwindow.PermissionHelper`, so this activity has to follow.

For this file the job is an import swap plus a qualifier change. The anonymous class becomes `PermissionHelper.PermissionResultListener`, and the `resultStats` body stays as it is. I am assuming the standalone helper offers the same `getInstance()`, the same `requestPermissions` signature and the same nested listener interface with `resultStats(boolean)`. I need to check that, and check that it reports granted and denied in the same way.

I am not adding an adapter that keeps `PermissionUtils2` alive, because that would defeat the cleanup. Before deleting the old wrapper I will search for any remaining references to it. The thing to verify is unchanged behaviour: when permission is granted or denied, `resultStats` should fire with the same value as before.